The data-version DAO spells every stored property key ("SubscribedChannelsVersion", "DeviceInfoVersion", "PushNotificationReportsVersion", "ApplicationChannelsETag", "PoisETag") and the "PropertyName" column as bare strings. The DataVersion model already defines these names. The duplicates can drift apart silently: a typo or rename in one place makes a getter return null, or a setter write a new row that nothing reads. The DAO should take its column and property names from the model's single definition. The stored keys must not change, so existing rows on upgraded installs keep resolving.

Every public accessor in DataVersionDao goes through two private helpers. getByPropertyName builds a query against getTableName() with a Criterion.equals on the "PropertyName" column and logs through Logger.e if more than one record comes back. The setter helper writes a value for a given property name. The public methods are thin wrappers: getSubscribedChannelsVersion, getDeviceInfoVersion, getPushNotificationReportsVersion, getApplicationChannelsETag and getPoisETag, plus their setters. Each passes a hard-coded string key, and each getter returns getPropertyValue() or null when no record exists.

The trouble is that these strings are the real contract with the database, and they live in two places: here and in the DataVersion entity. Nothing ties them together at compile time. If someone renames the column in the entity's schema, or mistypes a key in one wrapper, the query still compiles and runs. It just matches nothing, so the getter reports "no version stored" and the setter probably inserts a fresh row under the wrong name. That failure is quiet and hard to trace. It matters most for the version and ETag values, because a missing value most likely causes a full re-sync or re-upload, not an error.

The fix is to have the DAO refer to DataVersion's named constants everywhere it now uses a literal. That covers COLUMN_PROPERTY_NAME in the query criterion and the PROPERTY_* constants in each getter/setter pair. I'm choosing the entity's constants over private constants in the DAO because the entity is where the schema is defined. Another copy in the DAO would just move the duplication. I'm also not collapsing the wrappers into one generic getter keyed by name. Callers use the typed methods, and their signatures should stay exactly as they are. The update* methods and the javadoc stay untouched.

The main edge case is the value behind each constant. Records already on disk were written with the literal keys. So each constant must resolve to exactly the string it replaces, or upgraded installs lose their stored versions and ETags. One constant needs a careful look: PROPERTY_PUSH_NOTIFICATION_REPORT_VERSION has "REPORT" singular in its name, while the stored key is "PushNotificationReportsVersion" with "Reports". The identifier doesn't have to match, but its value does, and I need to confirm it before relying on it. The same goes for COLUMN_PROPERTY_NAME, which must still be "PropertyName". Case matters too, since the equality criterion probably compares strings exactly.

Beyond this DAO, I'll check that DataVersion declares all six constants as public static final strings, so they can be used from here. I should also search the project for other places that build queries on "PropertyName" or use these keys as literals, such as migrations or tests. Those are probably better switched to the same constants for consistency, though this change works without them.

A test should pin down the round trip for each pair. For example, after setPoisETag with a value, getPoisETag returns it, and the same holds for the other four. It should also seed a record using the historical literal key and check that the matching getter still finds it. That covers backward compatibility directly. Finally, each getter should return null before anything is stored.